The term model's field names do not match what the fields hold. The linkified Definition column goes into "example". The user's bookmark text goes into "definition". The is_favorites flag goes into "count", and Alias goes into "summary". A public boolean called "favorite" actually means "a term with this URL was found". The database code, the detail screen and the tests all have to carry this mapping in their heads, and comments exist only to explain it. I want each field named for what it holds, with behaviour left exactly as it is, so the code reads correctly.

Right now getTermById puts the linkified Definition column into example and the bookmark join column into definition. It puts is_favorites into count and Alias into summary. getTermByUrl sets the public favorite boolean only to mark that a row matched. updateBookmark decides whether to delete or upsert based on getDefinition(), which is really the bookmark text. updateFavorite writes getCount() into is_favorites. Every caller therefore needs a comment to explain what it is looking at. The detail screen makes this worse, because it opens a linked term when drug.favorite is true, and that reads like a favourites check when it is really a lookup result.

Adding accessor aliases on top of the existing names would leave the confusion in place, so I'm going to rename the fields in TermDetail directly. definition will hold the linkified definition and bookmark will hold the bookmark text. favorite becomes an int flag, and alias holds the alias. The old boolean becomes found. Example, count and summary go away entirely. One consequence is that "favorite" moves from the boolean to the int. Any leftover use of drug.favorite as a boolean will then fail to compile rather than silently mean something else, and that makes it easy to find the callers that still use it.

In this class the column-to-field mapping, the query strings and the control flow all stay the same. getTermById still leaves defaults when no row matches. updateBookmark still deletes when the bookmark is null or empty and otherwise uses insertWithOnConflict with CONFLICT_REPLACE. updateFavorite still updates only the row for the current language. favorite defaults to 0 and found defaults to false, the same as count and the old boolean did before, so the no-row paths behave as they did. Outside this class, DrugActivity has to switch several things. The HTML body changes from getExample to getDefinition. The link check changes from favorite to found. The favourite icon and its toggle change from getCount/setCount to getFavorite/setFavorite. The bookmark dialog changes from getDefinition to getBookmark, and the alias dialog changes from getSummary to getAlias. Other screens that build lists of terms probably use these accessors too, and they still need a look.

The existing DictionaryDatabaseTest needs to use the new accessors. It should still check that a favourite and a bookmark set on term 6 survive a new helper instance, that getTermById(6).getBookmark() returns "heart", and that favourites are scoped per language. A good extra check is that getTermById puts the linkified Definition into getDefinition() and not into getBookmark(), which is the exact mix-up the old naming invited.